The UserInfoBindingImpl2 binding class maps its views with hard-coded numeric resource IDs, such as 2131298019. These numbers break whenever the app's R class is regenerated and the IDs shift. The views could then stop binding correctly. The mapping should refer to the views by their resource names instead.

Right now the static initializer in UserInfoBindingImpl2 fills sViewsWithIds with four raw integer IDs. Each one maps to a binding index from 1 to 4. Nothing ties those integers to the layout, so any change to resources that renumbers IDs quietly points the bindings at the wrong views, or at none. The fix is to use the symbolic constants from im.priredor.topnews.R instead: user_avatar, tv_nickname, tv_introduce and tv_follow_status. The indices stay as they are. I'm importing the app's R class rather than borrowing a library R, because these IDs belong to the app module. Some sibling binding classes already reference library R classes for shared IDs like top_line, so this choice is deliberate.

Several other binding impls in app.databinding have the same problem, and I'll convert them the same way with the same import. I still need to confirm that each name resolves to the ID the old number stood for. A compile check catches any missing names. Beyond that, a layout inflation test should confirm that each bound field points at the view with the matching ID.